The preference key for the BLE device-name prefix and its "RuiBlue" default are typed out by hand in the settings screen, the BLUFI device list and the device screen. These three spots should share one definition, so changing the default or the key can never leave one screen reading a different value from the others.

Right now SettingsActivity defines KEY_PREFIX as the literal "esp_settings_ble_prefix" and seeds its EditText with a hard-coded "RuiBlue". BlufiListActivity and DeviceActivity repeat both literals in their own settingsGet calls. Nothing ties them together, so a typo in one key or a new default in one place would quietly split what is saved from what the scanners filter on. I'll have BlufiConstants hold the key as PREF_SETTINGS_KEY_BLE_PREFIX and have all three callers use BLUFI_PREFIX as the default. I'm keeping SettingsActivity.KEY_PREFIX as an alias rather than removing it, because other code may still refer to it.

The stored key string must stay "esp_settings_ble_prefix", or existing users lose their saved prefix. BLUFI_PREFIX should probably still be "RuiBlue", and that needs checking. DeviceActivity's comment names "RuiBlue" and would go stale if the default changes. A test should confirm that a prefix saved in settings is read back identically by both scan screens, and that the default applies when nothing is saved.